The download status bus, like the other buses, uses relay and Rx names that are unclear (g, c.a(), b()), so nobody can tell what it publishes or how observers are checked. It should read as a plain thread-safe publish bus with the same behaviour, so the code can be maintained.

Today DownloadStatusBus wraps a g<DownloadStatus, DownloadStatus> built from c.a(). send calls _bus.call, and hasObservers returns _bus.b(). Going by how they are used, g is a serializing relay wrapped around a publish relay, and b() asks whether anyone is subscribed. That matches the usual RxRelay pair, so I am switching to SerializedRelay over PublishRelay.create() and calling hasObservers() directly. I am not looking for a different bus design, because the goal is only readability and the behaviour has to stay the same. That means no replay and no buffering, so an emit with no subscribers is dropped, and the call stays safe from several threads.

DownloadEventBus and DownloadRequestBus use the same pattern with c_2.a(), and the Rx and logging calls in DownloadEngine and PlaybackRequestManager need the same treatment so everything compiles together. I still need to check that the rxrelay dependency is declared in the build. A test should confirm that a subscriber receives what send emits, that late subscribers get nothing from earlier sends, and that hasObservers flips as subscriptions come and go.